The community wall screen wires its header, tabs, join, cancel and leave flows, cover and avatar uploads, and share sheet through helper listeners, observers and an adapter whose names are generic. Nothing in those names ties them to the community wall, so they are hard to find and easy to confuse with similar helpers for the page wall. The shared page wall base class has also changed: the invite dialog is now reached through an accessor function, not a property. The screen should compile against the updated base class and use clearly scoped helpers, with behaviour unchanged.

Right now CommunityWallAct attaches a CollapsingTouchListener to the collapsing header and a MemberCountClickListener to the member count. The haha count gets HahaCountClickListener. The join, cancel-request and leave calls are observed with InviteObserver, CancelRequestObserver and LeaveSiteObserver. The pager gets a WallPagerAdapter and a WallTabSelectedListener. The cover and avatar WorkManager results go through CoverWorkInfoObserver and AvatarWorkInfoObserver, called with oneTimeWorkRequestId and act. Sharing goes through a BottomShareListener field. The report menu calls bottomInviteDialog.show() inside a try/catch that only prints the stack trace.

There are two reasons to touch this. The first is naming. Names like InviteObserver or WallPagerAdapter say nothing about which screen they belong to, and PageWallAct lives next to this activity and probably has its own versions. I want every helper this activity uses to carry a CommunityWall prefix so it is obvious what it serves. Some of the new names also say more about what the helper does. InviteObserver is really about joining a site, and the haha count listener really does nothing. The second reason is that AbsPageWallActivity now exposes the invite dialog through getBottomInviteDialog() rather than a property. PageWallAct is already being moved to the function call, so this activity has to follow or it will not compile.

I could keep the old names through typealiases, but then the project would have two names for each helper, which defeats the point of the cleanup. A direct rename at each use is small and easy to review. I am deliberately not changing any behaviour around these calls. The try/catch around showing the invite dialog stays. The pager keeps offscreenPageLimit = 4. Tab icon tint stays null. The COLLAPSED-only flag logic in the offset listener is untouched.

The cover and avatar observers need more care than a rename. The new CommunityWallActCoverObserver and CommunityWallActAvatarObserver take a type parameter, and their constructor parameters are named uuid and activity. Kotlin cannot infer that type argument from the WorkInfo LiveData at these call sites, so I pass <Any> explicitly. I also switch the named arguments, because keeping oneTimeWorkRequestId or act would fail to compile. The member count listener still receives both the binding scope and the activity. Judging by its name, it probably collapses the app bar and switches tabs as before, but I should confirm that against its body. The no-op listener for the haha count is an object used directly, not constructed, just like the old one.

Other code also needs attention. PageWallAct's move to getBottomInviteDialog() happens alongside this. I still need to look for any other callers of bottomInviteDialog, and for any other references to the old helper names, for example in the other wall activity or in tests. The accessibility lint suppression mentioned in the header comment still applies, because a custom touch listener is still set on collapsingView. The comment itself names CollapsingTouchListener, so it will be out of date after the rename and should be updated.

The most basic check is that the module builds, since a stale name or the old property access fails at compile time. After that, the screen should behave exactly as before. Tapping the member count should do what it did before. Tapping the haha count should do nothing. Join, cancel request and leave should still update the UI through their observers. Finished cover and avatar uploads should still refresh the images. The report menu should still open the invite dialog, and the share action should still reach the share listener.